Several local variable names in the exam screen are misleading or look like typos. The question-amount button's variable repeats "Btn" twice, and the two text views in the filter dialog carry a doubled "v" prefix that reads like a slip and is easy to confuse with the similarly named views in the exam-settings bottom sheet. These names make the code harder to read and search. They should be clear and consistent, and nothing the user sees or does should change. The same clean-up is wanted for the oddly named score and mark-loading identifiers on the evaluation screen.

In ExamActivity, the bottom-sheet setup looks up the button with id selectQuestionAmountBtn into a variable called selectQuestionAmountBtnBtn. Later it attaches a click listener that shows a list of question counts, from "10" to "200". The doubled suffix is a typo. It is harmless at runtime, but it makes the variable look different from its view id, so searching for the variable name does not find the id.

The filter dialog has a related problem. It fills two TextViews from R.id.tvBcsNo and R.id.tvSelectedSubject into variables named tvvBcsNo and tvvSelectSubject. The bottom sheet earlier in the same class already uses tvBcsNo for a view with the same id, but from a different dialog. The extra "v" seems to exist only to avoid that name clash, and it reads like a mistake. The filter views are used in several places: the initial setText from years[0] and subjects[0], clearing the subject when type is "bcs", the multi-choice year picker, the single-choice subject picker, the split on "," that builds selectedYearArray in the apply path, and the final fetch_question call. I'll name them tvFilterBcsNo and tvFilterSelectSubject so their dialog is obvious and they stay distinct from the bottom-sheet views. The bottom-sheet button becomes selectQuestionAmountBtn, which matches its id.

I could also fix the clash by moving the filter-dialog code into its own method, so the short names would not collide. That is a larger restructuring than this clean-up needs, and it risks changing how the lambdas capture the views. A plain rename keeps every reference and the control flow as they are. The apply path still reads the year text, and the lambdas still capture the same effectively final locals under new names.

These are pure renames of locals, so the main risk is a reference I miss. Any leftover tvvBcsNo, tvvSelectSubject or selectQuestionAmountBtnBtn would fail to compile, which is a useful check. Before building, I still need to search the whole class for every occurrence. I also need to make sure the new names do not shadow or collide with anything already in scope in those methods, such as fields with the same names.

The matching clean-up on EvaluationScreen renames the local riskyScore to roundedMark, since it is just Math.round of the parsed mark. It also renames the public static loadSentencedMark to loadSentenceMark, to match loadWordMark and loadSentenceTotalMark. The local rename stays inside its method. The static method is public, so it probably has callers in other classes, and all of them need a look before the old name goes away. The SharedPreferences file "sentence_test" and the key "sentenceMark" stay the same, so stored values keep loading.

There is no new behavior to test here. What matters is that the project compiles and the screens behave the same. A quick check should confirm a few things. The filter dialog still opens with the first year and subject filled in. Picking years and a subject still updates the text views. Applying still passes those texts to fetch_question. The question-amount picker still opens from its button. If there are tests on the evaluation screen's pass threshold, they should still see the same sentence percentage through the renamed loader.